ShapeRenderer writes out its own copy of the stage's render-into-a-new-target sequence. That is obtain a same-size target, bind it, draw, unbind, release the source. The base stage does the same thing. The two copies can drift apart, so the shape stage should share the base behaviour and keep its output and frame lifecycle unchanged.

Today ShapeRenderer's draw path, once positions, texCoords and indices are all non-null, asks GlManager for a target of src.width by src.height and binds it. It then calls mesh.draw with src.textureId, unbinds, releases src and returns the new target. StageRenderer's default path does exactly the same framing around drawer.drawTexture. The fix is to pull that framing into one protected static helper on StageRenderer. It takes the source and an IntConsumer that receives the source texture id, and both callers pass their draw as a lambda.

I prefer a callback over a template method because ShapeRenderer needs its locally computed mesh arrays inside the draw, and a lambda captures them directly. The early return of src when any array is null stays ahead of the helper, so no target is obtained in that case. In the base path, drawnFrames++ still counts only the quad draws. The GlManager import in ShapeRenderer becomes unused and goes. A test should check that src is released and a same-size target is returned on the mesh path, and that the null-array path returns src untouched.